Publishing or editing a forum topic can leave the progress dialog on screen indefinitely. This happens when the server returns an error, a malformed response, or a result with no file to upload. Network errors and malformed responses also give the user no feedback. When an existing topic is edited, pictures that were already attached get uploaded again even if untouched. If the user confirms replacing a picture, the old path still lingers for that slot. Every outcome should close the dialog, failures should show the usual failure toast, and only newly picked pictures should be uploaded.

In postTopic, the Volley callback parses the body with Gson. A result of "1" starts the file and picture uploads, and "0" or a missing result shows a failure toast. Nothing in the callback closes the progress dialog. That happens only in the upload handler's onSuccess and, by its comment, on failure too. So the dialog stays open whenever no upload runs: a non-"1" result, a save with no file or pictures, a JsonSyntaxException that is only printed, or a Volley error that is only logged. The error paths also leave the user without any message.

The simplest fix is to close the dialog as soon as the server answers, at the top of onVolleyResponse and in onVolleyError. I'm choosing that over adding a dismiss call to each branch, because the branches can then never get out of step. The upload callbacks keep their own dismiss call. With my change it becomes a no-op when nothing is showing, so its comment needs rewording. I should still check that MyUtils.dismissProgressDialog tolerates being called with no dialog open. For a malformed body and for onVolleyError I'll show R.string.failure_operation, matching the existing "0" branch. A result other than "1" or "0" will now just close the dialog.

The re-upload problem comes from the picture checks being plain null checks. When editing, picPathA through picPathD are probably filled from editingTopic's stored picture values. Those values aren't local files the user picked, so uploading them again is at best wasteful and probably fails. I'll add a small helper that reports whether a path equals any of editingTopic's four pictures. The upload only happens when the path is non-null and isn't one of those. I'm checking against all four getters, not just the matching slot, because that needs no per-slot mapping and a freshly picked local path should never equal a stored one. When editingTopic is null, as when creating a new topic, the helper returns false and behaviour is unchanged.

The other half is canSelectPicture. Confirming the change dialog clears the image and restores the add_photo background, but the slot's path stays set. If the user backs out without picking a new image, the old loaded path is still there. I'll clear the matching picPath field by comparing the view against picViewA to picViewD, and update the method's comment. I still need to look at how params are built earlier in postTopic. If the picture paths feed into params, a cleared slot will now be sent as absent, and that is probably the intended meaning, but the server's handling of it needs a look.

Some edge cases are worth noting. The toasts use getActivity(), which can be null if the fragment is detached by the time the response arrives. The existing "0" branch already has the same exposure, so I'm not changing that here. If a user re-picks the very file that matches a stored value, it would be skipped. That seems only theoretical, since stored values and local paths probably differ in form.

Tests should cover five cases. First, a Volley error closes the dialog and shows the failure toast. Second, a non-JSON body does the same. Third, an unrecognised result closes the dialog with no toast. Fourth, editing a topic with untouched pictures triggers no topicPic uploads while a newly picked picture is uploaded. Fifth, confirming a picture change nulls that slot's path and leaves the others alone.